The widget tests and the code they exercise depend on a theme-wrapper class and popup classes whose names are unclear (c_2, k0, b.b.h.d). Their fields and methods carry single-letter names like a, b(), d and n(). This makes the tests hard to read and brittle. They should instead rely on the standard AppCompat context theme wrapper, auto-complete text view and list popup window, through those classes' public APIs.

Right now the test casts the themed context from a_2.a to c_2 and reads its field a to get the overlay theme id. The dropdown test reaches into the field's popup e, calls b() to ask whether it is showing, and calls performItemClick on its d list. None of these names says what it does. The helper a_2 and the field class p are moving to androidx.appcompat's ContextThemeWrapper, AppCompatAutoCompleteTextView and ListPopupWindow. Once that happens, c_2 and the old popup API are no longer what the code produces, so the test has to follow. I am updating the import to ContextThemeWrapper and casting to it. I read the overlay with getThemeResId(). On the popup I use isShowing() and getListView().

I could keep the test on the old internal names, but that would check a type the production code no longer creates. The public getThemeResId() getter is also what the already-wrapped check in a_2 now compares against. The test should still pin down three things. Picking the second item sets the text to "second" and reports position 1 to the listener, and the custom popup then closes. The overlay id resolves to ThemeOverlay_AppCompat_Dark. An already-wrapped context comes back unchanged, and a null attribute set returns the activity itself. The other WidgetsTest cases that touch p probably need a look too.